The teenager-mode password screen, along with other screens such as password setup, permissions, privacy and settings, looks up its layouts and view IDs through AppResources wrapper classes spread across different packages. These should use the app's own generated resource class instead, so resource references are consistent across modules and point at one single source.

Right now TeenagerModePasswordActivity imports app.pub.zenvario.AppResources. It uses AppResources.layout.pub_anti_addiction_4_activity_teenager_common in getLayoutId, and AppResources.id entries for iv_back, tv_title, tv_next and code_edit_text in initViews. Sibling screens like PermissionActivity and PrivacyActivity pull from a different wrapper, app.core3.AppResources, so the same kind of lookup goes through two indirections. I'm switching every one of these to com.muchblessing.red.R, the app's R class. The resource names stay exactly the same; only the owning class changes. I'm not adding another shim, because that would just keep the indirection around.

The edge case is that each name still has to resolve in the app's merged R: the teenager layout, the four view IDs, and the IDs the other activities use, such as root, rv_list and cb_privacy. If any resource lives only in a library module's R, compilation fails, and that is easy to spot. I still need to check the remaining files, and whether the AppResources classes have other callers before anyone removes them. A test should open the password screen and confirm the layout inflates and each of the four views is found without null.